The Xcls class, and its companion Xfield, still cast values that are already typed. Lookups from the field map, the `toArray(new Xfield[0])` results, the bean-smart and array-smart lookups, and the class-map lookup for primitive wrappers all carry these casts. They add noise, and the compiler and IDE flag them as unnecessary. I want them gone so the code reads cleanly under generics, and behaviour must stay exactly the same.

Right now `getField` returns `(Xfield) fieldMap.get(fieldName)`, and `getAllFields` casts each `toArray(new Xfield[0])` result to `Xfield[]` before storing it in `hasGetterFields`, `hasSetterFields` and `fields`. `initBeanSmart` and `initArraySmart` cast the `BeanSmartUtil` results to `IBeanSmart` and `IArraySmart`. The wrapper lookup builds `new Xcls((Class) classMap.get(...))`. `toArray(T[])` already returns `T[]`. The other casts only make sense if `fieldMap`, `classMap` and the `BeanSmartUtil` methods already declare the right types, which is what makes them redundant. I should confirm those declarations before deleting anything, because dropping a cast from a raw or wider type would stop compiling.

The fix is simply to delete the casts. I'm not adding `@SuppressWarnings` and not restructuring anything. The publication order in `getAllFields` stays as is: `fields` is still assigned last inside the lock, as the existing comment requires. The unlocked null check depends on that order, so I won't move anything. Xfield's `getComponentTypes` has the same kind of cast on `componentTypeList.toArray(new Xcls[0])`, and it gets the same cleanup so both classes stay consistent.

There are no new edge cases. A missing field name still returns null from the map. Array and basic-type classes still get the placeholder `BeanSmart` object, and non-array classes still get the placeholder `ArraySmart` object. A test doesn't need new assertions. The existing checks on field lookup, on the getter and setter arrays, and on conversion through primitive wrapper names should pass unchanged. The main guard is that the build compiles cleanly.